Institutions that have not switched to one-time passcode MFA still need their customers to be able to sign in. Today sign-in only leads to the newer one-time passcode screens, and the legacy confirm-identity step is an empty screen. A user there cannot type the code the bank sent or finish an out-of-band approval on their phone. I want both legacy paths to work from sign-in through to the accounts. If the user denies the approval, the app should show the denial and the session must not get access to accounts. Tests should cover all three outcomes.

The app start tests already walk the one-time passcode MFA flow through to `MFAVerifyOTPController`. Nothing exercises sign-in at an institution whose configuration turns that feature off. After this work, `LoginFragment` picks `MFAConfirmIdActivity` in that case when numbers are on file. That activity then shows either `MFAVerifyCodeFragment`, when the MFA info asks for a TOTP prompt, or `MFAPollStatusFragment` for the first display number while `PollStatusService` polls. These are the routes I need to pin down end to end.

All three scenarios share the same start, so I want one helper for it. It configures the fake server with `otpMfaEnabled` set to false, launches and settles the app, fills the username and password states on `LoginFragment`, and submits. It then steps the run until the current activity is `MFAConfirmIdActivity`. Driving the login through the fragment's state, rather than tapping fields, matches how the earlier tests in this class sign in. Each scenario picks its path only through which user it signs in as. The server decides whether that user gets a code prompt or an out-of-band request, so the tests never have to reach into the MFA data container.

For the code path I sign in as "tkato". I check that `MFAVerifyCodeFragment` is present and put into `edit_code` whatever code the server says it sent to 6175550191. After tapping the verify string, the run should be on `AccountDetailActivity` and show "Travel Savings". That proves the typed code reaches the server and the login completes.

For approval I sign in as "lwong" and first assert that the poll fragment shows the `mfa_text_you_at` text formatted with "(617) 555-0190". That confirms the first display number and its formatting reach the screen. The server then records approval for 6175550190, and I step until `AccountDetailActivity`, expecting "Everyday Checking". The service waits 5000 ms between polls and gives up after 24 polls, so the test has to rely on `run.until` advancing time rather than on a single settle. I probably also want a look at whether `until` has its own bound that is shorter than the service's window.

For denial I capture the "Authorization-Token" header from `AppSession` right after reaching the confirm screen. The server then records a denial, and I step until `MFAOOBStatusActivity` shows `mfa_login_denied`. The screen alone is not enough, so I also ask the accounts endpoint for "c1d2e3f4-0009" with that token and expect 401. That pins down that a denied approval leaves the pending session unable to read accounts. The imports for the two activities and two fragments need adding. The fake server's `codeSentTo` and `answerApproval` hooks, and the `accountsStatus` helper, still need a check that they exist with these shapes.